The view holders in the fans reward adapter, and in the other list adapters, still cast every `findViewById` result by hand. The casts are noisy, and lint flags them as redundant. They should be dropped so the binding code is shorter and consistent across adapters, with behaviour unchanged.

Right now `RewardViewHolder` looks up four views and casts each result explicitly: `nameText`, `headImage`, `curMonthText` and `lastMonthText`. The first, third and fourth are cast to `TextView`, and `headImage` is cast to `RoundImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I'm removing them and letting inference pick the type from each field's declaration. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change.

One edge case: if a field is declared as a broader type than the old cast, the inferred type changes. Assignment still works, and a view of the wrong type for the field would still fail at runtime, at the same point. The same cleanup applies to `FansListAdapter`, `RewardListAdapter`, `ShowListAdapter`, `ShowAdapter` and probably other adapters. A compile check plus existing UI behaviour is enough here; no new test is really needed.